SharingStartedCallback is written against opaque single-letter types for its base class, its interface, its callback field and its return value. This makes it hard to read and to check against the Kotlin runtime it really uses. It should speak in the standard Kotlin function and Unit types so it matches the rest of the app.

Right now SharingStartedCallback extends u3.i_2, implements t3.l_2, holds onResult as a t3.p_2, and returns j_2.a from the generic invoke. Its shape is arity 1 passed to super, an Object invoke that forwards to invoke(Void) and then returns a singleton. From that I infer these are probably Kotlin's Lambda, Function1, Function2 and Unit.INSTANCE, but the names hide it. Other classes in the app, such as TrackingManager and the login and sign-up activities, are moving to real Firebase, AndroidX and kotlin types. Leaving this one on unclear names would keep it out of step with any caller that now passes a Function2.

I keep the behaviour exactly as it is. The constructor still calls super(1) and stores onResult and sessionId, and invoke(Object) still casts to Void and delegates. Only the types and the return constant change. Whoever constructs this callback probably has to hand over a Function2 now, so those call sites need a look. A test should confirm that invoke returns Unit.INSTANCE and that onResult is called with the session id.